After camera permissions have been requested twice, checkPermission shows the go-to-settings dialog every time it is called, even once the user has granted the permissions, for example by enabling them in system settings. The dialog should appear only while a required permission is still missing.

Right now checkPermission in BaseBottomSheetDialogFragment shows the settings dialog through AppUtil.showDialog whenever requestPermissionsNumber is greater than 1. The counter goes up with each request and nothing here resets it. So once the user has been asked twice, every later call shows the dialog. That includes the case where the user went to system settings, granted everything and came back, so they keep being prompted for permissions they already gave.

I could reset requestPermissionsNumber when permissions are granted. But the comment says plainly that nothing resets it, and I'd have to find every grant path to make that work. It is simpler to also require that a permission is missing before showing the dialog. I'll use hasPermission(ALL_PERMISSIONS_CAMERA). What happens next in the granted case, after the counter has passed 1, depends on the rest of the method, which I still need to check. A test should cover both sides: with the counter at 2 and everything granted, no dialog appears; with the counter at 2 and any permission missing, the dialog still appears.